Two shared layout helpers in ComposeHelpers have names that do not fit what they do. The helper that wraps a block of rows in a padded card is called Badge, and the one that pushes later content to the bottom of a column or scaffold is called Indicator. Anyone reading the help, contact, profile, home and number-entry screens is misled about the layout. The helpers should be named for their real roles, and every screen should keep rendering as it does today.

In the help screen, ComposeHelpers.Badge wraps the FAQ list content and the transfer block, each with Dimens.cardPadding. ComposeHelpers.Indicator gets the scaffold scope and flags & 0xe, and it sits between the card and the bottom spacer and primary button. The same pattern shows up in the contact, profile, home, language card, document type picker and number entry code. There, Indicator takes the column or scaffold receiver and is often followed by a spacer and a button, so it acts as a flexible filler and not as a visual indicator. Badge always takes a modifier, a padding and a composable lambda. Some comments already say "FillSpace" or "FillSpacer" while the call is still Indicator, which shows how confusing the current names are.

I'll rename the two helpers to BeltemexRowCard and FillSpace, and I won't wrap the old names in aliases, which would keep the misleading names in use. The arguments stay exactly the same, including the changed-flag masks (0xe, 14) and default bits like 384 and 390 with 1, 2 or 3. This is a pure rename, so recomposition behaviour should not change. The helper definitions and every call site in other files need updating. I'll search for leftover Badge and Indicator uses and update stale comments, such as the one in the profile scaffold that still says Indicator. UI tests should confirm that the tags help_transfer, numbers_list, language_card and kyc_document_type_list still resolve, and that the help_write button stays at the bottom.